The login screen keeps stale state when it comes back to the foreground. If it was last left in the teacher mode, where the phone-login option is hidden, and the stored user type is now student (type 1), the phone-login option stays hidden. Also, resuming in teacher mode shows account login as selected, but the screen may still behave as phone login, and the password field may keep an earlier input type. Resuming should always show a layout and login mode that match the current user type.

In onResume, the type-1 branch only restyles the student and teacher labels. It never touches selectPhoneLogin's visibility. The other branch hides selectPhoneLogin and styles selectAccountLogin as the active tab. So once teacher mode has hidden the phone option, nothing brings it back, even when the user type returns to 1, for example after registering a student and coming back from RegisterActivity. I'll make the type-1 branch set selectPhoneLogin to VISIBLE.

The teacher branch has a similar gap. It changes the look to account login but leaves loginType as it was, so a previous phone-login selection could still decide how the login is sent. I'll set loginType to 1 there, which is probably the account/password mode that matches the bold account tab. The password field gets a transformation method and hint, but its input type could still be one left by the phone mode, such as a code input. So I'll also set it to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

The test should tap the teacher selector, register a student, resume the login activity, and check that select_phone_login is VISIBLE before logging in. Flows that rely on phone login probably need to tap select_phone_login explicitly before going on.